The barcode menu screen can crash or misbehave when the background import reports progress or errors. Its status line and its toasts are updated straight from the worker thread. Messages and toasts need to appear reliably no matter which thread reports them, so that imports give feedback without crashing the app.

Right now showMessage in BarcodeMenuActivity finds messageTextView and calls setText on whatever thread invokes it. When an exception is passed, it appends the exception message and prints the stack trace. showInfo builds a Toast the same way. The import worker calls into these methods. Android expects view updates, and probably also Toast creation on a thread without a Looper, to happen on the main thread, so calls from the worker can throw or leave the UI in an odd state. I could make every caller post back to the UI itself. Wrapping the body of the two methods in runOnUiThread is simpler and covers every call site at once. It also keeps them safe for UI-thread callers, because runOnUiThread runs the Runnable right away when already on the main thread.

The parameters of showMessage become final, as the one of showInfo already is, though being effectively final would already let the anonymous Runnable capture them. The Toast needs BarcodeMenuActivity.this, since inside the Runnable `this` no longer refers to the activity. The same pattern goes into the sibling activities. A test should call showMessage and showInfo from a background thread and check that the text is set and the toast shows without an exception.